The detail description card's view holder no longer fits the rest of the detail screen. It still extends a project-specific holder base class, calls the billing provider through older method names, and uses an older name for the helper that hides the report action in English. Sibling holders are moving to the standard RecyclerView holder and the current names. This one should follow so the screen builds and behaves consistently. The overflow button's icon and tap behaviour should still depend on whether the user owns the paid version.

Right now DetailViewHolder extends BaseViewHolder. When it wires the overflow button, it asks the provider through isUnlocked() to choose the card title icon and the click target. When locked, it sends taps to a lazily created listener that calls requestUnlock(). When owned, it sends taps to the holder itself. Its onClick inflates the description popup and then calls CharacterDetailElementKt.disableReportingForEnglishPopup before showing it. The other card holders are dropping BaseViewHolder for RecyclerView.ViewHolder and using isAdFreeOwned() and disableReportingForEnglish. Leaving this one on the old names probably stops it compiling or leaves it out of step with its siblings.

The smallest fix is to change the superclass to RecyclerView.ViewHolder, add the androidx import, and rename the four calls. I don't plan to add a compatibility shim or keep aliases on BillingProvider. The sibling holders go straight to the new names, so aliases would only stretch out the split. Some other code, such as OverflowMenuViewHolder, still calls isUnlocked() on BillingProvider. Whether that method stays or those callers need updating still needs a look. I also have to check that nothing this holder relied on came from BaseViewHolder. It keeps its own itemView field, which shadows the framework one, and that should carry over unchanged.

The lazy listener logic stays as it is: it is created once and reused. The icon and the listener are both chosen from the same ownership check, so they can't disagree. A test should bind the holder with a provider that owns the full version and one that doesn't. It should check the icon resource and that a tap either opens the popup or calls purchaseFullVersion() exactly once. It should also check that the report item is disabled for English after inflation.